The gallery code calls the image-loading library through short, meaningless names such as d_2, f_2, g_2 and single-letter methods like a(), b() and c(). In the pager fragment you cannot tell what the display options do, whether the image is reset before loading, cached on disk or faded in, without tracing those calls elsewhere. Please move the gallery onto the library's normal public API, with its readable class and method names. Image display behaviour in the grid and the pager must stay the same, and the tests must still pass.

In ImagePagerFragment, onCreate (the overridden a(savedInstanceState)) builds a d_2 options object through an f_2 builder. It chains .b(ic_empty), .c(ic_error), .a(true), .c(true), .a(com.c.a.b.a.e.EXACTLY), .a(Bitmap.Config.RGB_565), .d(true), .a(new com.c.a.b.c.b(300)) and finishes with .a(). Many of the calls share a name and differ only by overloading, so the meaning of the booleans is unclear. The grid fragment uses the same builder, the adapters call g_2.a().a(...), and the listeners extend com.c.a.b.f.c. I want the whole gallery to use Universal Image Loader's named types: DisplayImageOptions and its Builder, ImageLoader.getInstance().displayImage, and SimpleImageLoadingListener. That way readers and the test can rely on the library's documented names.

Each builder call needs a careful mapping, because one wrong boolean silently changes caching or flicker. For the pager I read it as empty-URI image, fail image, resetViewBeforeLoading, cacheOnDisk, ImageScaleType.EXACTLY, RGB_565, considerExifParams, then a FadeInBitmapDisplayer of 300 ms, then build(). The grid has no fade. It uses IN_SAMPLE_INT, a loading stub and cacheInMemory instead of the reset. Only the types and calls change. The field name displayOptions stays the same, so the adapters' reads of fragment.displayOptions still compile.

Several other places depend on these names and have to move together. The listeners' a(...) overloads become onLoadingStarted, onLoadingFailed and onLoadingComplete, taking FailReason and reading failReason.getType(). The UILApplication configuration moves to ImageLoaderConfiguration. GalleryTest calls the listener's completion callback directly, so it must switch to onLoadingComplete. The test should still show that a neighbour image finishing late is not taken as the bitmap for the page on show. Any remaining users of com.c.a.b classes elsewhere probably still need a check.